Every view lookup in the Android activities, dialogs and adapters casts the result of findViewById by hand, for example (EditText) or (SwitchButton). These casts are redundant clutter that lint flags. The lookups should read cleanly, with behaviour unchanged.

In AccountLogin.onCreate, etAccount, etPassword, cbPasswdRem and btn_log are each assigned through an explicit cast of findViewById. The same pattern repeats across the other activities, DialogFactory and the list adapters' ViewHolder setup. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast adds only noise. Probably the project compiles against an SDK new enough for that, but the compile SDK and support setup still need a look before I rely on it.

I only drop the casts and leave everything else alone. I keep the field declarations, the this. prefix on btn_log, and the surrounding logic. Casts that are not on findViewById stay, such as getSystemService returning InputMethodManager and getTag returning ViewHolder, because those methods are not generic. A wrong view type now fails at the assignment site just as before, so behaviour is identical. The check that matters is a clean build with each screen still inflating, not a new unit test.